When a table row carries a row number that yields a slot of zero or less, the output-building loop in D5CO_06 still tries to write that row's code, description and line into the output arrays. Those arrays are 1-based and have no element zero. Such rows should be skipped, so they write nothing, while the remaining rows are processed and placed as before. One bad row number should not disrupt filling the outputs.

Today the loop computes `slot` from `rowNumber` and then, for every row, does three things. It moves positions 2-3 of the selected table row into `codes`, positions 4-33 into `descriptions`, and builds a line in `lines` from the cleared `rowText` followed by positions 34-73. The outputs are indexed by row number rather than reading order, and they are 1-based, so a slot of zero has no element to receive the write. I probably shouldn't rely on how the array wrappers treat index 0 or negative indices. Whatever they do, it isn't the intended "write nothing" behaviour.

The narrowest fix is to guard the three writes with a check that `slot` is greater than zero, using `!this.slot.le(0)` so negatives are covered too. I'm deliberately keeping `index.plus(1)` outside the guard so the loop still advances past skipped rows. I won't reject or renumber bad rows earlier, because the existing overwrite-by-number semantics should stay as they are. The `rowText.clear()` moves inside the guard, which is harmless since it is only used to build the line. A test should feed a row whose number maps to slot 0 alongside normal rows. It should then check that nothing fails, that slots 1 onward hold the right codes, descriptions and lines, and that unused slots stay blank.